The keypad click handlers in app.ui2, such as the hex keypad listener for NumeralSystemFragment and the discount, tip and main calculator keypads, build each new input string by calling a shared helper in androidx.activity named d_2.r. Neither the class name nor the method name says what it does, so the many digit-entry branches are hard to read and review. The helper should have a descriptive class and method name, and every keypad should refer to it by that name. What each key types must stay exactly as it is.

In the hex keypad listener, the switch on key turns every digit press into one call: androidx.activity.d_2.r(ScreenHelpers.keyPress(owner.calcHelper, owner.context), owner.input, "<digit>"). The result is stored in owner.input and followed by owner.update(). Case 0 types "5", and the cases run through "9" and then "A" to "E" up to case 9. Case 11 types "F", case 14 types "0", case 15 types "00", cases 16 to 18 type "1" to "3", and the default types "4". The other listeners repeat the same shape with their own fields: pendingInput in KeypadClickListener and KeypadClickListener4, and bufText in KeypadClickListener2. The problem is only the name. d_2.r tells a reader nothing, and this file spells out the fully qualified androidx.activity.d_2 inline, which makes every branch long and noisy.

I want to give the helper a real name, a StringHelpers class with a join method, and leave its behaviour alone. Judging by the arguments, it probably combines the keypress prefix, the current input and the new digit into one string. The name join should describe that. It should not commit to more than the call sites need.

The code suggests a smaller fix: add a private wrapper in each listener, or keep d_2 and import it the way KeypadClickListener already does. I don't want either. A wrapper per class would copy the same indirection into at least four listeners. A plain import only shortens the call and still leaves the meaningless name. Renaming the shared helper fixes every caller at once and keeps one definition.

In this file I add an import for androidx.activity.StringHelpers next to the ScreenHelpers import, and each inline call becomes StringHelpers.join with the same three arguments. The other changes belong together. KeypadClickListener swaps its d_2 import for the new one. KeypadClickListener2 and KeypadClickListener4 gain the import and update their calls. KeypadClickListener4 also has a comment saying digits go "through d_2.r", which must now say StringHelpers.join so it does not point at a name that no longer exists. Other callers probably exist elsewhere in the project, so I still need to search for every remaining use of d_2 before removing the old name.

The edge cases are about staying the same, not new behaviour. The arguments and their order must not move: keyPress output first, then the current input, then the literal. The special branches in this file must stay as they are: keys 10 and 12, which remove the last character, and key 13. The odd key-to-digit mapping must also be kept exactly, including "00" on case 15 and "4" as the default. A careless rename could easily reorder a literal or drop a case while editing this many near-identical lines.

A test should pin the mapping down. It would press each key index on a fresh owner and check that owner.input gains the expected text, with particular attention to case 0 ("5"), case 15 ("00") and the default ("4"). It should also check that the input is the same as before when keyPress returns both an empty and a non-empty prefix. Similar checks on pendingInput and bufText for the other keypads would show the rename changed no typed output anywhere.